Several screens keep the value read from UserPrefs.getToken in a field called userId and pass it to presenters under that name, even though it is the login token. This misleads anyone reading or changing these activities and fragments into thinking a user id is being sent. The fields and the comments that describe them should say "token", consistently, across the affected screens. Behaviour must not change.

In the job address list screen, onCreate reads UserPrefs.getToken(this) into a private field named userId. That field is then handed to JobAddressListPresenter.loadAddressList, both on the first load and from refreshAddressList when an UpdateAddressList event arrives. The comments even have to say that the token is "received as userId", which is exactly the confusion. The same pattern recurs in TagUpdateActivity, RechargeActivity, MySubjectsActivity, RecommendResumeProgressActivity, UserBaseInfoActivity, CollectSubjectListFragment and AddNewAddressActivity. So I rename the field to userToken everywhere it holds the token, rather than just adding comments, because the comment workaround is what already exists and it did not help.

The fix is a rename, not a signature change. Presenter parameter names, and whatever the request layer calls the field, probably still say userId and still need a look, but I am not touching what is sent. Every read and write of the field has to be updated, and the comments that mention userId need rewording so they still make sense. The comment in this file about reading the token for both the first load and refresh stays in shortened form. Nothing here needs a new test. Existing tests should still pass, and a test on the activity should still check that the token value from UserPrefs reaches loadAddressList on create and on refresh.